The ad helpers are being reworked: the ad loader now takes plain positional arguments and a few more of them, and the capped interstitial is no longer called on the activity. This reel fragment's ad-loading call has to match the new form. The reel screen must still load its native and banner ad with the same settings, and still switch between the ad badge and the footer placeholder.

Today the fragment calls `loadAdByType` with named arguments: screen key "news_act", native and banner loading on, interstitial off, the `adLayout.root` container and `linearLayout2`, "gen" layouts for both tiers, and the icon and collapsible/native flags. `showAdHidePlaceholder` and `hideAdShowPlaceholder` are passed as the load and fail callbacks. The helper's signature is changing alongside the interstitial helper, which now takes the activity as its first argument. Named arguments probably can't be relied on against the new declaration, and it has three more parameters.

So I pass every value positionally, in the declared order. For the new slots I use false, null and 0, which are probably the neutral defaults, but I still need to check them against the declaration. The real risk is ordering. Adjacent booleans that are swapped still compile and quietly change behaviour. I must also check that the two callbacks haven't swapped places. A test should pin down that a load shows the badge and hides the placeholder, and that a failure does the reverse. It should also confirm that no interstitial is requested from this call.